Three doc comments in Main are wordier than they need to be: the class comment, the one on execute, and the one on lexError. They restate what the names and context already say. They should be trimmed to shorter wording that keeps the same meaning, so the file is quicker to read.

The class comment says main opens the window or, with -c, carries out typed commands "one a line, and prints the results". The comment on execute says the line is lexed whole first so that one with a lexical error runs nothing. The comment on lexError opens with "A lexical error:", which the method name already says. None of this is wrong, only longer than it needs to be. I am cutting each comment to its core: the class does two things, execute lexes whole so a lexical error runs nothing, and after lexError the line is not parsed.

Dropping "one a line" loses a little, but execute's parameter name and the loop that feeds it lines keep that clear. Only comments change and no behaviour does. The other files that change probably get the same kind of trimming. I need to check that the shorter wording still matches what the code does. No test is needed.